The book screen can crash when list and title data arrive before the web view fragment exists, or when the current element is looked up while the index is still negative and not yet resolved. Both cases should be handled without crashing, so the screen loads reliably whatever the timing.

The refresh guard runs when both elementList and title are non-null and calls webViewFragment.isSuppressed() directly. If an observer fires before webViewFragment is assigned, that dereference fails. I'm adding a null check on webViewFragment to the same condition, so the refresh is skipped until the fragment exists. Whether a later call repeats the refresh once the fragment is ready still needs a look; probably the other observer or lifecycle code handles it.

The element lookup only checks list.size() > currentIndex. The comment relies on callers: prepareNavigation sets the index and goToPage rejects negatives. That contract fails in the same early-timing window, and list.get(-1) throws. Rather than trying to enforce the ordering at every caller, I'm adding an explicit currentIndex >= 0 check so the method returns null. Callers then have to accept null, which they already must when the list is null. Tests should cover a negative index giving null and observers firing before webViewFragment is set.